Visibility calls across the app pass bare integers such as 0, 4 and 8. Readers must remember which state each number means. The sticker item view's hidden-state setters should name the visibility states explicitly, with exactly the same runtime behaviour, so the code is easier to review.

Both setters in StickerItemView, for userHidden and forceHidden, store the flag. If itemView is non-null, they call setVisibility with 4 when neither flag is set and 0 otherwise. Those literals are View.INVISIBLE and View.VISIBLE, so swapping in the constants compiles to the same values and changes nothing at runtime. I keep the condition exactly as written and do not touch the branch order. The mapping reads backwards against the flag names, but that is a separate behavioural question that needs its own look, not part of a pure readability pass.

The class already uses the View type for itemView, so probably no new import is needed. The same literal-to-constant swap is happening in other classes, including the ones that use 8 for GONE. A test, if any, should pin down that toggling each flag produces the same visibility on itemView as before, and that a null itemView is still skipped.